The withdraw screen no longer fits the shared HTTP helper and the renamed top-bar bindings that the other activities now use. Its reload request and title-bar setup still target the old names, so the screen falls out of step with the rest. It should match them again, with the same title, right-hand label and explanation link.

Right now WithdrawActivity's onReload fetches the withdraw page with HttpRequests.postWithoutParams and a WithdrawCallback. onPrepare sets the top bar through tvTitle, tvRight and rlRight. Other screens such as SmartDetailActivity and DQPayTypeOrderActivity are moving to titleText, rightText and rightLayout on the shared top bar. I don't want this activity on a different naming scheme, so it follows the same pattern. That means binding.topBar.titleText gets the title, rightText gets the label and is made visible, and rightLayout carries the click listener that routes to ApiUrls.getTakeMoneyExplainUrl() with the right_withdraw title. The behaviour of onPrepare stays as it is; only the bindings it writes to change.

For the request I switch to HttpRequests.post2, keeping the same URL and callback. I still need to confirm that post2 sends no body parameters, or an empty set, the same way postWithoutParams did. If it doesn't, the withdraw endpoint would get different input. A quick check should pin down three things: the top bar shows the title and the right-hand text, tapping the right area opens the explanation page, and a reload still fills the view through WithdrawCallback.